The AdFit banner path in the mediation adapter cannot hand its loaded banner to Google Mobile Ads. The load callback wants a MediationBannerAd, but our loader state is not one. A successful AdFit banner load should report the AdFit view through the standard callback, the same way the AdMob banner path does.

Right now AdfitBannerLoader holds a load callback typed as MediationAdLoadCallback<AdfitBannerLoader, MediationBannerAdCallback>. It carries the banner view, the banner callback returned on success, and an impression flag. AdfitAdapter.loadBannerAd receives a callback typed on MediationBannerAd, though, so it cannot pass that callback into this loader. Nothing exposes the view to the SDK either. The fix is to make the loader implement MediationBannerAd, retype the callback on MediationBannerAd, and have getView return bannerView. The loader can then be passed to onSuccess. This matches what BannerAdLoaderState does for AdMob.

getView uses bannerView!!, which relies on the adapter setting bannerView before loadAd. The adapter already does that, so the listener can find the view even if load callbacks fire at once. The adapter now builds the loader from the callback alone and wires it through MultiTypeAdapter mode 5. That forwarder probably still needs a look to confirm it calls onSuccess with the loader. A test should check that a successful load returns the same view through MediationBannerAd.getView, and that a missing unit ID still reports "Missing ad unit ID".